Modal screens name how they are presented through a `Screen` type and a `screen` property. A new screen-based navigation model needs that word for navigation destinations. The presentation concept should be renamed so the two don't collide. Every modal, including the review-favorite-order one, should report its presentation under the new name.

Today ReviewFavoriteOrderActivity, a SingleFragmentModalActivity, overrides `screen: Screen` and returns `Screen.Modal.ReviewFavoriteScreen`. Its fragment, ReviewFavoriteOrderFragment, reports the same value. Elsewhere, screen-style navigation objects such as a `FragmentScreen` implementation expose a `screenPresentation()` function. That makes "Screen" ambiguous. The base type is being renamed to `ScreenPresentation`, and its members gain a `ScreenPresentation` suffix. So this activity has to follow: it changes its import and overrides `screenPresentation` with `ScreenPresentation.Modal.ReviewFavoriteScreenPresentation`, keeping the getter form.

This is a pure rename. The activity still reports the same entry as its fragment, and the fragment gets the identical change. Some other activities override a `getScreen()` function instead of a property. They move to the `screenPresentation` property as well, so the base class contract is probably now a property. Several entries also get new names rather than suffixed ones, for example RequestPhoneNumber becomes AddPhoneNumber. Analytics or tracking that keys on these names probably needs a look. A test should check that the activity and its fragment both report ReviewFavoriteScreenPresentation.